The follow-state check on the profile screen is tested by launching a whole activity for each user and reading the button label. Its logged-out case only checks that the server count stays unchanged. That makes the test slow and indirect. The rule should be tested at the view-model level instead: where the follow state comes from, that a follow tap flips it and the follower count, and that a logged-out tap goes to the screen (so the user can log in) instead of the server.

Right now `followStateSetsTheButton` in ProfileTest signs in as ana. It builds a `FetchUserActivity` for users 2, 3 and 1, and after `idle()` it reads `btnFollow`'s text from the fragment binding, expecting "Unfollow", "Follow" and "Edit Profile". Then it clears `Global.ACCESS_TOKEN` and `USER_ID`, taps follow on user 3, and checks that the server still reports one follower. Everything goes through a full activity, fragment and layout. The logged-out part only proves that nothing happened on the server. It does not show what the tap did instead.

I am moving this rule into a new ProfileRulesTest that drives `ProfileViewModel` directly against the stub server. It asserts `isMyAccount` values of 0, 1 and 2 and the follow, unfollow and edit strings. It checks that a follow tap and a second tap flip the state and the follower count. For the logged-out case it checks that `onItemClick` carries 1 back to the screen. With that in place, the activity-level test in ProfileTest duplicates the coverage and is weaker, so I am deleting it and leaving the other ProfileTest cases as they are.